The editor state code refers to Compose state holders through the opaque type name `Z`, so it is hard to tell that `selectedState` and `countState` are mutable Compose state. These fields should be typed as the real Compose state interface so that readers and tools can follow them.

In ToggleAction the local variables for `mediaEntry3.selectedState` and `mediaEntry3.countState` are typed as `Z`, imported from `f0`. The code reads them with getValue and writes the count with setValue, so they are mutable Compose state. The name `Z` says nothing about that. The same unclear names show up in PointerHandler, SwapRemoveAction and ValueTextLambda. They change over together to `MutableState` and `SnapshotStateList`, so ToggleAction should follow and stay consistent with them.

This is only a type rename. The BATCH_MULTIPLE check, the Boolean unbox of `selectedState`, and the decrement of `countState` stay as they are. I swap the import and the two local declarations. Then I still need to check that `MediaEntry` declares both fields as `MutableState`, or the assignments won't compile. A test should confirm that in multi-select batch mode, toggling a selected entry still lowers its count by one.